The exposure tracking code for the nested seckill list, and the nested "guess you like" list in the home exposure tracker, uses names like linearLayoutManager1, firstvisible1, itemView1 and realPosition2. These numbered suffixes don't say which list a value belongs to, and they are easy to mix up with the outer list's variables next to them. The nested-list code should be renamed so it is clear at a glance which values refer to the inner list. Behaviour, log output and reported tracking data must stay exactly the same.

In the seckill exposure method, the outer RecyclerView is walked first. When a host row with seckill_list_recyclerView is attached, the code takes that inner list's LinearLayoutManager, reads its first and last visible positions, and logs them. It then loops over those adapter positions, skips positions with no attached view, and checks whether at least a quarter of the ll_item_seckill_product view's measured height is globally visible. All of that is correct. The problem is naming. linearLayoutManager1, firstvisible1, lastvisible1 and itemView1 sit right beside the outer list's variables and only differ by a trailing digit, so a reader can easily use the wrong one.

I'm renaming them innerLayoutManager, innerFirstVisible, innerLastVisible and innerItemView. The "inner" prefix matches the existing comment and the "内部 recycle" log message. I could also pull the inner loop into a helper method. That would make a naming cleanup bigger, so I'm keeping to renames only. The existing comment about the loop range also has to name the new variables. In the home exposure tracker, realPosition2 in the guess-you-like block and in the upLoadGuessYouLike parameter becomes innerPosition, for the same reason.

Nothing here changes logic: the loop bounds, the null skip, the quarter-height check, the log text format, and the index passed to list.get and resource_rank all stay as they are. The rename has to be complete, with no stale references left. A test, or a manual check of the logged exposure events before and after, should confirm that the same positions are reported for the same scroll state.